In TestHelpActivity, the image view field bound to R.id.iv_cion is named ivCion. That looks like a typo for "icon", and it makes the code harder to read and search. Rename the field to ivIcon everywhere it is used. Screen behaviour must stay exactly the same: the right ECG or blood pressure help image shows on open and when the buttons are pressed.

Right now the activity has a field, ivCion, annotated with @BindView(R.id.iv_cion). It is used in two places. The first is the initial setup branch on `test`, which picks bg_test_help_bp or bg_test_help_ecg and sets which button is selected. The second is the onClick cases for bt_ecg and bt_bp, which swap the image. The name is only a misspelling and nothing behaves wrongly, so this is a pure rename. I'm keeping the layout id iv_cion as it is. Renaming that would mean touching the XML and R references, which is a bigger change than this needs.

The view binder class for TestHelpActivity assigns and clears the field by name. It has to switch to target.ivIcon in both bind and unbind, and its "field 'ivIcon'" message strings should follow. Otherwise it won't compile. I should also search the project for any other reference to ivCion. No new test is really needed. A quick check that the screen opens with the right image and toggles between the two images is enough to confirm the binding still resolves.